In RequestIntervention, the field that holds the Retrofit proxy for RequestInterventionEndpoints is named _requestPlanningEndpoints. The name is misleading. It covers far more than planning: fetching the planning, saving interventions, uploading media and creating a new intervention all go through it. Anyone reading the class would expect a planning-only endpoint set, which makes the code harder to follow and maintain. The field should be renamed so that it matches the endpoints interface and the class it lives in. Behaviour must not change: every request should still go to the same endpoints.

Right now RequestIntervention builds a Retrofit instance with a Gson converter. It creates a RequestInterventionEndpoints proxy and stores it in _requestPlanningEndpoints. That one field backs callGetPlanning, the save-intervention call, the media upload with its multipart parts and the hardcoded "1.0.24" app version body, and callSetNewIntervention. Only getPlanning is really about planning. The field name probably dates from when the class handled nothing else. Now it clashes with the interface type it holds.

The cleanest fix is to rename the field to _requestInterventionEndpoints. That mirrors the type name and the class name. I considered splitting it into a planning proxy and an intervention proxy. That adds structure with nothing to gain, because all four methods live on one interface created from one Retrofit instance. A pure rename keeps the call sites identical apart from the identifier. The enqueue callbacks and their generic types stay as they are.

Every use of the field inside the class has to follow the rename: getPlanning, saveIntervention, saveMedia and setNewIntervention. The field has package-private visibility, so I still need to check the rest of the package for direct references. I also need to check for anything that reaches it by reflection or by name. The class implements ExclusionStrategy, so it is worth a quick look at whether any field-name-based exclusion logic mentions the old name. No other files are changing alongside this one, so there are no related renames elsewhere to keep consistent.

There is no runtime behaviour to pin down beyond "nothing changed". The project must compile with no lingering references to _requestPlanningEndpoints. If any tests exist for these request methods, they should keep passing unchanged. A useful check is that each of the four calls still hits the same endpoint method with the same arguments, for example using a mocked endpoints interface or a mock web server.